Analytics calls across the app go through AnalyticsUtils2, a second wrapper that sits beside the main AnalyticsUtils. App-start reporting in the push module, and the other tracking sites, should all use the one AnalyticsUtils helper. That way events are recorded through a single path and the duplicate can go.

Right now ReportHelper.reportAppStart puts openCount from AppPreferences.getOpenCount into a map and passes it to AnalyticsUtils2.trackEvent with "EVENT_ID_APP_START" and a true flag. Many other callers use AnalyticsUtils2 the same way: page show, video error, TTS speak error, city search, holiday and many-day events, and more. Keeping two helpers in com.galvivo.weather.utils splits event reporting. I want every call site on AnalyticsUtils instead. That means swapping the import and the class name, and keeping the event names, parameter maps and arguments as they are.

This only works if AnalyticsUtils offers the same overloads these callers rely on: name only, name plus map, and name plus map plus boolean. I still need to check that, and that the boolean means the same thing there. Callers in files not covered here also need the switch before AnalyticsUtils2 can be deleted. A test should confirm that reportAppStart still sends EVENT_ID_APP_START with the openCount value and the flag set.